The error handler in NetworkError branches on bare numbers such as 400, 399, 1005 and the 1000–1003 range. It is hard to tell which server or client condition each number means, and the values can drift from where they are defined. Replace them with the named codes.

Today the `when` on `exception.code` matches the literals 400, 399 and 1005 directly. 400 sends the user to `LoginActivity` and clears cached data when a user is stored, 399 does nothing, and 1005 shows a toast with the exception message. The `else` branch checks `exception.code in 1000..1003`. Both of its arms show the same toast, so that check currently changes nothing. The meanings live elsewhere: the server-side ones probably in `BaseResult`, the client-side ones in `RetrofitException`. Duplicating them here as magic numbers invites mismatch.

I will match on `BaseResult.USER_TOKEN_ERROR`, `BaseResult.FUTILITY_DATA_ERROR`, `RetrofitException.ErrorCodes.SSL_ERROR`, and the range `UNKNOWN_ERROR..HTTP_ERROR`. I still need to confirm that these constants exist in those classes with the values 400, 399, 1005, 1000 and 1003. They need not be compile-time `const val`s to appear as `when` branch conditions and range bounds. A test should pin down that each code still takes its branch: 400 opens login, 399 stays silent, 1005 toasts. The comment mentioning "every 400" can stay, since the value does not change.